The provident fund loan screen stores its interest rate in a field called `bussinessLoanApr`. The name is misspelled and points to business loans, yet the value is sent to the server as `provident_fund_apr`. This misleads anyone reading or editing the rate handling. The field should be named for the provident fund rate, and behaviour should not change.

In `ProvidentFundLoanFragment` the field `bussinessLoanApr` starts at 3.25. `onEditTextClick` overwrites it whenever `Double.parseDouble(StringUtil.removeNull(value))` succeeds. On a `NumberFormatException` the previous rate stays. When the request is built, the field goes into the JSON as `provident_fund_apr`. The name has no link to the value it holds. It reads like something copied from a commercial-loan screen, and it invites confusion with any real business-loan rate.

I plan a pure rename to `providentFundApr`, which matches the JSON key. That key itself must not change, because the server reads it. The field has three uses: the declaration, the assignment in the edit callback, and the `jsonObject.put` call. A second `ProvidentFundLoanFragment` carries the same misnamed field, and I am renaming it the same way so the two stay consistent. The rename changes no behaviour. A test should still confirm that the default of 3.25 is sent when nothing is edited, that a parsable edit replaces it, and that input like "." keeps the last rate.